The boolean flag variable still extends an unreadable base class J and overrides a method j() returning an opaque type f. Other variable kinds already use readable xflags names. It should match them: a readable serialisation method returning a JSON item, plus a typed getter for the boolean value.

Right now BooleanFlagVariable extends J(VariableType.Boolean) and overrides j(), returning a BooleanJsonValue of the stored value typed as f. The version, string, array and double variables now extend Variable. They override getValueAsJsonItem() returning a JsonItem and expose a get() for their value. This class is the odd one out. Code that treats variables uniformly, such as the mergers calling createBoolean or reading .boolean, probably expects the Variable API. So I rebase the class on Variable with VariableType.Boolean, override getValueAsJsonItem(), and add get(): Boolean.

For serialisation I use JsonBoolean, the JsonItem subclass of kind boolean that the common JSON layer itself uses in putBoolean. That keeps output consistent with maps built elsewhere, and I don't keep the older BooleanJsonValue wrapper. The imports switch to JsonItem and Variable. Any callers of j() still need a look. A test should check that getValueAsJsonItem() yields a boolean-kind item carrying the value, for both true and false, and that get() returns the constructor value.